The task abstraction that every network job and the audio player implement has names that say the opposite of what they do. The method named play actually cancels a task, the one named stop actually starts it, and getChannelId returns the request URL, not a channel id. The permission validator's category argument and the task manager's "listener" setter are also misleadingly named. Anyone reading the network-permission rules has to translate these names in their head, which is how mistakes slip in. The names should say what the code does, and behaviour should stay exactly as it is.

In PlaybackMonitor.validate, the second argument is the tag each task was registered with ("image", "file", "audio", "text"). The code calls it type. It matches on task.getChannelId(): "baidufm/offline", "nsclick", "passport", "playlist". Those are URL fragments, and every implementation of getChannelId returns a url, path or source field, or an empty string in the queue classes. So the rules read as if they check channel ids when they really check request URLs. The interface is worse. Its play() is implemented as super.cancel(true) in the AsyncTask-based tasks, and its stop() calls super.execute(...) or runNext(). The names are simply swapped against their behaviour.

I plan to rename the interface methods to getUrl, cancel and execute, and rename the validate parameter to tag, matching the name TaskManager already uses in executeByTag. TaskManager.setListener becomes setValidator so it matches the Validator type it takes. The alternative is to keep the names and add comments, but every call site, such as CoverImageCallback comparing against picUrl or PlaybackManager comparing against songUrl, would still read wrongly. Every implementer and caller has to change together. That covers the download queues, DownloadTask, ImageLoadTask, MultipartPostTask, HttpRequestTask, LyricLoadTask, AudioPlayer, the callbacks, PlaybackManager and TaskManager's own dispatch. It probably also includes other places that invoke the old play and stop.

The new no-argument cancel() and execute() sit next to AsyncTask's cancel(boolean) and varargs execute. I need to check that each call resolves to the intended overload, especially ImageLoadTask's unqualified execute(new String[]{path}), so it cannot recurse into itself. The validate logic must not change. A test should confirm that "image" and "file" still return true. It should also confirm that on DISCONNECT an offline-channel playlist URL still shows the toast, is cancelled and returns false, and that URLs containing nsclick or passport still pass the disconnected check. The permission log message now contains the URL, which is the same value getChannelId returned before.